Picking a video from the gallery on the video upload screen doesn't work. The code uses the returned content URI's path as if it were a file on disk, so the upload has nothing real to send. When an upload fails, nothing happens at all: the user gets no message and nothing is logged. Gallery picks should upload the actual video, and a failed upload should tell the user and leave a log entry for debugging.

Right now onActivityResult handles GALLERY_REQUEST_CODE by taking data.getData() and storing selectedVideoUri.getPath() in path, then calling submitVedio(path) straight away. The gallery returns a content URI, so getPath() gives a provider-internal path rather than a readable file, and the upload builds on a file that isn't there. On top of that, the throwable handler in the upload subscription is empty, so the failure goes nowhere. I'll read the stream through getContentResolver().openInputStream and copy it into a file under getCacheDir(), then upload that file's path. A real file on disk is what the rest of the upload code expects, and copying means I don't have to query MediaStore columns that may be missing on some providers.

I'll write to a single fixed name, video.mp4, so each pick overwrites the previous one instead of filling the cache. If the copy throws, including when openInputStream returns null, I fall back to uri.getPath(). That keeps today's behaviour as the worst case rather than crashing. The camera branch still uses getPath(), and it probably has the same problem; I'll check it separately. The error handler will log the throwable and show a toast, and I'll update the comment so it says a file path is stored. A test should check that a content:// pick produces a readable file under the cache dir with the same bytes, and that a failing upload shows the toast.